The wallpaper save callback that runs around the interstitial ad is hard to read and maintain. It extends a base type with an unclear name and overrides one-letter methods. It also checks and requests permissions, builds the file name and inserts into the media store through helpers whose names say nothing about what they do. Sibling callbacks in the project already use the named full-screen ad callback type. This one should match them and use the standard Android permission and MediaStore calls. The save behaviour users see should stay the same.

Today SaveWallpaperPermissionAction extends k.c_2 and overrides g, f and i. g and f run the same save flow. i only calls loadInterstitialAd on the pager. On versions below TIRAMISU the flow checks WRITE_EXTERNAL_STORAGE with b0.a_2.a and compares the result to 0. If that check fails, it requests the permission with a0.a_2.c and saves nothing. On TIRAMISU and later it saves without any check. The display name comes from androidx.activity.result.d_2.d, which is given a "wallpaper_" builder and ".jpg". The Uri comes from com.bumptech.glide.manager.b_2.c, which is given the same affixes plus the resolver, the bitmap and "Wallpaper". Nothing at the call site says what goes between the prefix and suffix. That is the core problem: neither the file naming nor the insert can be understood from this file.

I plan to extend FullScreenCallback, as AdCallback already does. The overrides get names that say which ad event they handle. g becomes onAdFailedToShow, f becomes onAdDismissed, and i becomes onAdShown. That mapping has to match what FullScreenCallback actually invokes, so I still need to check it there. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. ActivityCompat.requestPermissions is what SaveWallpaperCallback already uses for its request. The display name becomes an explicit values.put of "wallpaper_" plus System.currentTimeMillis() plus ".jpg". The timestamp keeps repeated saves from colliding on the same name. The Uri becomes Uri.parse of MediaStore.Images.Media.insertImage, called with the resolver, the bitmap, a title built the same way and "Wallpaper" as the description.

The code also suggests a second refactor. The two save methods are identical, and they could share one private method. I am leaving that out for now. This change should be a readable one-to-one translation that keeps every branch intact, and merging the methods is a separate decision. For the same reason I keep the existing quirks. The ContentValues are built and then never passed to the insert. The permission-denied path only asks for the permission and does not save.

There are edge cases. insertImage can return null when the insert fails, and Uri.parse(null) would then throw. The old helper's null handling was not visible from here either, so that path probably needs a look. The display name and the insert title each call currentTimeMillis separately, so the two can differ by a millisecond. That does not matter much, because the values are not used for the insert anyway. insertImage is deprecated from API 29, but it still works and keeps behaviour the same.

Several other places have to move with this class. SaveWallpaperTask2 must register the callback with setCallback and show the ad with show, replacing c and e. AdCallback and SaveWallpaperCallback need the same migration. Black.getWallpaperList becomes getWallpaperIds, so that accessor in Black needs checking at every call site. Comments in this file still refer to f and g, such as "Identical to g" and "Same metadata steps as in g". They should be checked so they don't point at names that no longer exist.

A test should check five things. Dismissing the ad and failing to show it each run the save. Showing the ad only reloads it. Below API 33 without the permission, a request is made and nothing is written. A saved file's display name matches wallpaper_ followed by digits and .jpg. On API 33 and later, the save goes ahead without a permission check.